A nickname with non-ASCII characters (Chinese, for example) arrives cut off or garbled on the other side. The packet body holding the HF id and nickname must carry the whole nickname, whatever its script, so receivers show the name the sender chose.

Right now getBody allocates HF_ID_LENGTH plus mNickName.length() bytes. That is a count of characters, not bytes. It then copies exactly that many bytes out of mNickName.getBytes(). For ASCII the two counts match. For any multi-byte character, getBytes() returns more bytes than there are characters, so only a leading slice gets copied. That can stop partway through a character, which explains the truncated and garbled names. The fix is to encode the nickname once into a local array, then use that array's length both to size the buffer and as the copy length. Any other length change risks the same mismatch, so this keeps allocation and copy consistent by construction.

getBytes() still uses the platform default charset, and whatever parses this body probably decodes with its own default. The two ends need to agree on that, and the parser still needs a look. The copy still starts at packetHfIdByte.length, which assumes LongToBytes returns HF_ID_LENGTH bytes. A test should build a body with an ASCII nickname and with a non-ASCII one. In both cases it should check that the total length is HF_ID_LENGTH plus the encoded byte count and that the nickname round-trips intact. It should also cover an empty nickname.